The same "select an option" click on the rating screens goes through a different helper in each click dispatcher, under names like showInfoDialog, checkedSelectInfoButton, checkAndShowInfoDialog, handleCalificacionClick and onOptionClick. Whether the screens behave alike is hard to tell. Every dispatcher should go through one shared entry point, so the behavior is defined and fixed in one place.

Right now each dispatcher casts the target to its activity, such as CalificacionAnimacionActivity, and passes the activity and the clicked view, with the "this$0" and "it" labels, to some helper. That helper is usually in app.ads.CalificacionHandlerUtil, but its method name changes from dispatcher to dispatcher. The personajes PC and dibujo screens use their own handlers in other packages. All calls have the same shape, so the split carries no meaning, and it invites drift. I'm routing every one of them, here in ContextClickDispatcher case 5 included, through a single CalificacionClicks.select that takes the same five arguments.

The old imports have to go from each dispatcher. The remaining callers of the CalificacionHandlerUtil methods and of the per-screen handlers still need a look before those helpers are deleted. select probably has to accept each activity type it is given. Some comments in other dispatchers say certain cases do their null checks inline and call showInfoDialog directly. Those cases stay as they are. A test should click the option in each rating activity and check that the same selection behavior happens.